The trading list still calls `TradingRecordActivity.newIntent`, but that screen's intent factory is being standardised as `createIntent`. The call sites need to follow the new name so the module compiles and both "交易明细" entry points keep opening the record screen for the chosen sale.

There are two places in this fragment that open the transaction-detail screen. One is `case 4` of the item's action switch. The other is the `R.id.tv_record` click. Both pass `context` and `item.getSale_id()` to `TradingRecordActivity.newIntent`. The intent factories across the app are being renamed per activity, and not always in the same direction. In the files that change alongside this one, `ShareActivity`, `AboutActivity` and `GiftResultActivity` go to `newIntent`, while `NewSearchActivity` and `TradingProxyWebActivity` go to `createIntent`. `TradingRecordActivity` lands on `createIntent`, so the old name here no longer resolves.

I could keep a `newIntent` alias on the activity instead. But that leaves two entry points for one intent and defeats the point of picking a single name. So I'll change only the method name and keep the same arguments, which means the extras and behaviour stay the same. `case 5` already uses `NewGameDetailActivity.createIntent` and needs nothing. I still need to search the rest of the project for remaining `TradingRecordActivity.newIntent` callers. A test should pin down that both entry points launch `TradingRecordActivity` carrying the item's sale id.